After setting the combined Z code property to false, reading it back with getBool throws a "Property list does not contain prop ID" error instead of returning false. A property that was explicitly set false should read back as false, and only an unset one should count as missing.

For FIND_Z_CODE, getBool currently looks at the FIND_Z5_CODE, FIND_Z7_CODE and FIND_Z9_CODE entries in m_Props and returns true if any of them holds true. In every other case it falls through to the GeoStanException. Setting FIND_Z_CODE to false probably stores false in those underlying entries, so a false value looks exactly like a missing one. I will have getBool return false when at least one of the three keys is present but none is true, and keep the exception for the case where none is present.

contains(FIND_Z_CODE) relies on this. It currently returns getBool(key) and treats the exception as "absent". Once getBool can legitimately return false, that would report a property set to false as missing. contains should instead call getBool only to see whether it throws, and return true when it doesn't. The test should set FIND_Z_CODE to false and assert that getBool returns false, and it should still check that contains(FIND_Z9_CODE) is false after remove.